When a schema uses the same complex type under two sibling elements, only the first sibling gets the full set of element paths. For example, an order whose billing and shipping are both of a shared party type loses the deeper paths under shipping. Every sibling should get all its paths. Only genuinely recursive structures should be cut off.

Today the model-group expansion checks seen3Before(parentXPath) whenever checkRecursionBrake is set, and returns early if the path's last triple was already recorded. The recursion table seenBeforeHt is cleared only before the whole build and before each top-level element or type. So a triple recorded while expanding billing/contact/address/geo also stops the same triple under shipping. This is true even though the party type never contains itself. The brake is meant for recursion, but in effect it fires on any repetition within one top-level component.

Clearing the table per branch would weaken the guard against real cycles. Instead I keep the triple check and also require that the group can actually reach itself. A new helper, reaches, walks nested model groups and the particle groups of complex element types, with a visited map so a cycle cannot loop forever. The grp != null test keeps the null-group case, which still records its triple first. The comment near the clear needs updating. The test should build a four-level chain of shared types under two siblings and assert that the lat path appears under both billing and shipping.